The mobile-bind screen in the pig app no longer compiles against the shared libraries as they are now. AccountManager and BaseActivity come from the pelraria business packages. The toast helper it calls has been replaced. ClickUtils now lives in the lib common util package. The TitleBar left-button listener has a renamed callback. The screen should build again and behave as before: back closes the page, a successful bind shows the success toast and closes, and a non-empty error message is toasted.

This activity still imports AccountManager and BaseActivity from the alvotro business packages and ToastHelper from the toast package. It also takes ClickUtils from lib.common.utils and overrides onClick() in the TitleBar.OnLeftBtnClickListener anonymous class. The sibling activities being updated alongside it point to where each piece lives now. AccountManager and BaseActivity come from com.pelraria.business.app. ClickUtils sits in com.alvotro.lib.common.util, and toasts go through ToastUtil2.show. The left-button callback is named onClick2. I follow that same mapping here so the screens stay consistent. I don't look for some other wrapper, because the other activities already settle on these names. DrawableUtil and DensityUtil keep their current imports. I don't know for sure that they have not moved too, so that still needs a look when I build.

The behaviour must not change. onSuccess shows R.string.c0 and then finishes. onError toasts only when msg is not empty, as TextUtils.isEmpty checks, so an empty message still shows nothing. I should confirm that ToastUtil2.show has overloads for both a string resource id and a String, since both forms are used here. I also need to keep the @Override on onClick2 so the compiler catches a wrong name. A check should confirm that the title-bar back button still closes the screen and that both toast paths still appear.